The credential importer in the upgrade package no longer lines up with the crossworks ASN.1 package. That package has renamed its sequence, integer, reader/writer and codec classes, and its other callers are being moved over. The importer still imports and builds the old types, so it will stop compiling once the old names are gone, and the upgrade path cannot import RSA credentials. The importer should build and encode RSA private keys through the renamed API. The DER output must stay byte-for-byte the same, because previously imported keys and downstream parsers depend on it.

Today encodeRsaPrivateKey builds an Asn1DerSequence through the Asn1SequenceWriter interface and appends nine Asn1Integer components in fixed order: a version, then modulus, public exponent, private exponent, the two primes, the two CRT exponents and the coefficient. It then wraps the sequence in an Asn1SequenceReader and returns reader.encode(). An Asn1Exception is caught and its stack trace printed. The crossworks asn1 package is moving to new names: Asn1Sequence, IntegerType, Asn1Collection, Asn1Dumper and Asn1Coder. The pkcs12, pkcs8 and provider code and SecurityHelper are already moving to them, so this importer has to follow or it breaks.

I'll keep this a pure rename and leave the logic alone. Asn1Collection becomes the declared type, Asn1Sequence the concrete one, IntegerType wraps each value, and Asn1Dumper does the encoding. Some other callers switch from add to addElement. Here the code already uses addComponent, and the provider's engineGetEncoded keeps calling addComponent on an Asn1Collection, so that method still exists and I can leave those calls as they are. I could also route the encoding through Asn1Coder.encodeToBytes, as the pkcs8 and provider code do. I'd rather keep the existing reader-then-encode shape so the output path doesn't change in the same step. Other callers use toByteArray on Asn1Dumper, so I still need to check that encode() exists on it with the same behaviour and the same Asn1Exception contract. The catch block depends on that.

IntegerType must accept both an int literal and a BigInteger, as Asn1Integer did. It must also encode values with the high bit set, such as the modulus, with the same leading-zero handling. The component order and count must not change. Any other files in the upgrade package that import the old names need the same treatment.

A test should feed fixed RSA components through the importer and compare the bytes with a known DER encoding taken before the rename. It should also parse the result back and check that there are nine integers in the original order.